The dark grey surface colour built from 4281545523L in ThemeColors's static initializer is thrown away. Code that wants that shade cannot reference it alongside the other surface colours and has to repeat the raw ARGB value. The shade should be a named, reusable theme colour.

Today the ThemeColors static initializer calls a_2.c(4281545523L) and discards the result. The neighbouring values are kept: colorSurfaceSeven takes the value just before it, and colorBlack and colorTrueBlack take the ones after. The slot sits between colorSurfaceSeven and the blacks, and the values around it follow a surface-N pattern, so this is probably the eighth surface shade. I will expose it as a public static final long colorSurfaceEight, declared with the other colour fields and assigned in the existing statement.

I am not moving the call or changing its argument, so initialization order and every other colour stay the same. Reusing the existing call is better than adding a second a_2.c call elsewhere, because it keeps one source for the value. Callers that hard-code this ARGB still need a look and should switch to the field. A test should check that colorSurfaceEight equals a_2.c(4281545523L) and that colorSurfaceSeven and colorBlack are unchanged.